Two problems need fixing in DrmBase. When the session-creation retry loop's sleep is interrupted, the code treats the session as created, so the caller gets no error and the thread's interrupt status is lost. Separately, personalization URLs starting with rtsp get an unwanted "http://" prefix because of a misspelled scheme check. Both should behave correctly.

In the retry loop, when no session exists yet, the code sleeps 50 ms and tries again. If that sleep throws InterruptedException, the catch sets sessionCreated to true. That ends the loop, but it also skips the timeout exception that follows, so the caller sees success with no session. The interrupt is also swallowed. I'd rather restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, leaving sessionCreated false, so the existing exception after the loop is thrown. I could add a separate exception path in the catch, but reusing the one already there keeps a single failure path. The comment explaining the old behaviour needs rewording to match. Whatever catches that exception upstream still needs a check, since it now sees interruptions too.

The personalization URL check compares the lowercased scheme against "rstp", which is a typo. As a result, real rtsp URLs fail every comparison and get "http://" prepended. Correcting the literal to "rtsp" is enough. Tests should cover two things: an interrupted wait must throw and leave the thread interrupted, and an rtsp:// URL must pass through unchanged.